The attribute tables that describe each database entity (the site-to-transcription-factor link, site, matrix info, species TF and others) are filled by raw row indices 0 through 7 into a two-dimensional array. Nothing at the call site says which row means attribute name, type, primary key, foreign key, foreign table and so on. Readers have to memorise the layout, and a wrong index quietly puts a value in the wrong slot. The definitions should say what each row means, without changing any stored values, row sizes or column order.

Right now the method in SiteTFLink that builds the attribute table makes an Object[8][no_attributes] array and fills three columns: SITE_REF_NO and TF_REF_NO, both primary and foreign keys, and QUALITY, a plain RelInt. Each column gets eight cells addressed by bare integers. Going by the values, row 0 is the name, 1 the type, 2 primary key, 3 foreign key, 4 null in every column here, 5 the referenced key column, 6 the referenced table, and 7 the "n" index flag. The comments in sibling classes already have to explain things in row-number terms ("set row 3 and name their target in rows 5 and 6"). That is the core problem: the meaning lives in people's heads, not in the code.

My fix is to name the rows with constants in the shared base, SimpleGenericEntity, which every entity extends. The names are ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX, plus NO_ATTRIBUTE_DATA for the row count. Each subclass then uses these constants in place of the literals. I considered replacing the array with a small attribute object per column, which the shape of the code invites. But the consumers of this Object[][] probably index it the same raw way, and changing the structure would ripple far wider than a readability fix. Named indices keep the exact memory layout and need no consumer changes.

The constants must carry exactly the values 0 to 7 in that order, and NO_ATTRIBUTE_DATA must be 8, or every entity's table shifts silently. The no_attributes comment in this class about three blocks stays valid, since the column count does not change. I will apply the same mechanical substitution to MatrixInfo, Site, SpeciesTF and the other entities so the style stays uniform. Whatever code reads these tables probably also uses raw indices and still needs a look; switching it to the same names would be worthwhile but is not required for correctness.

A test should build each entity's attribute array and compare it cell by cell with the expected values. For example, SiteTFLink column 1 should have name TF_REF_NO, the foreign key flag true, foreign table SPECIES_TF, and row 4 null. The test should also assert the constant values and that the array length equals NO_ATTRIBUTE_DATA.